When a junk scan finds nothing, the junk screen shows "No junk found" but still shows the RAM/title header above it. This clutters the empty result. The header should be hidden in that case on both the regular junk screen and the first-run junk screen. That way "No junk found" stands on its own.

Today, the empty-result branch in JunkFileFragment and in JunkFileFragment2 hides recyclerView and btnCleanUp and shows tvNoJunk. It leaves titleRam at whatever visibility it already had. So the header sits above the "No junk found" message with nothing meaningful to head. The fix belongs in that same branch of both fragments: set titleRam to GONE next to the other visibility toggles. I'm not reworking the layout, because the header is still wanted when there are results. Only the empty state needs it hidden. In the duplicate-scan fragment's empty path, resultScreenTvDes probably also needs to be made visible so that screen's empty message appears.

The existing test reaches the empty result and already checks tvNoJunk and btnCleanUp. I'll extend it to assert that titleRam is GONE on JunkFileFragment. I'll also look up JunkFileFragment2 in the same activity, since the start probably lands there first, and assert the same about its titleRam. That pins down both screens.